Several places that write to the diagnostic log first copy DiagLog.timestampFormat into a local SimpleDateFormat variable that is never read. This happens in the panorama stitching job, in the banner web view and its WebViewClient, and in the capture controller. The dead locals, plus the imports they need, clutter code that is already hard to read. They also suggest that callers take part in timestamp formatting when they don't. I want these leftover assignments and their imports gone. Logging output and behaviour must stay exactly the same.

In PanoramaStitchJob, the same pattern repeats before each DiagLog.log call: a local such as simpleDateFormat, simpleDateFormat2 and so on up to simpleDateFormat5 is assigned from the static DiagLog.timestampFormat, and then nothing reads it. The log message is built from string concatenation and String.format calls that never touch the local. This applies to the warning about the tone curve not being applied, to the shutter formatting inside the per-frame loop, to the exposure summary line, and to the catch block around panoramaSession.getParallax(). The local's only effect is a static field read. The only thing that depends on it is the java.text.SimpleDateFormat import.

The fix is to delete each of these dead locals and then the import, which is left unused. I am not trying to route the timestamp through a helper or change DiagLog's API. Those calls already pass only the message, so the format stays DiagLog's own concern. The one behavioural question is whether reading DiagLog.timestampFormat is needed to trigger DiagLog's class initialisation before log() runs. It isn't: calling the static log method initialises the class anyway, so timing differs at most trivially. Whether DiagLog.timestampFormat itself is used inside DiagLog still needs a look before anyone considers removing the field. That is out of scope here.

The same cleanup applies to the other places that follow the pattern. BannerKt has one before the "[BannerWeb] open" log. CaptureController has one before it reads mode, pattern and rings. BannerWebClient has them in its main-frame error, HTTP error, SSL error, render-process-gone and blocked-url branches. Each of those files loses its SimpleDateFormat import too. I need to check that no file still uses SimpleDateFormat elsewhere before dropping its import, or the build breaks. In the catch block, the local sits right before the message fallback to the class's simple name. Removing it must leave that fallback intact.

No new test is really needed because behaviour doesn't change. A compile plus existing tests on the stitch job and the banner client should be enough. If anything is pinned down, it should be that the logged strings are the same as before, such as the "采集曝光" summary with its EV span and frame count, and the "[BannerWeb] ssl" line with an empty key for a null URL.